The VipBuyPhotoMutation class fails to compile against the Apollo runtime. It imports ResponseFieldMapper from a local app.graphql package instead of Apollo's internal API package. It also writes the UserPhoto fragment through a call form that no longer matches the fragment's marshaller. It should build, and it should read and write the fragment like the other generated operations.

Right now the file imports ResponseFieldMapper from app.graphql. Its sibling imports (InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader) come from com.apollographql.apollo.api.internal, so the mapper should come from there too. In the Fragments marshaller, the code calls writer.writeFragment(userPhoto.marshaller()). The matching spots in UpAlbumMutation, MyPayAlbumQuery and MyAlbumQuery are being moved to userPhoto.marshaller, so UserPhoto probably exposes its marshaller as a property now rather than a function. That likely explains why the call-with-parentheses form breaks.

The simplest fix is to follow that same convention here. I'd point the import at the internal package and write the fragment via the property. Adding a local alias or a wrapper function would only hide the mismatch.

Other parts of this file still need a look. If a Fragments reader calls UserPhoto.map or Companion.map, it probably needs to become UserPhoto(reader), as it does in the related files.

A test should round-trip a VipBuyPhoto response. It should check that the userPhoto fields are written into the same object as __typename.